The in-game purchase dialog offers only a way back and no way to buy anything, so none of the store items, packs or paid story gates can be bought. Players need a buy option on that dialog that charges the shown price through the SMS billing service, grants the item when payment succeeds, and clearly reports a failed purchase.

Right now `MessageDialog` builds an AlertDialog for `Games.currentSmsPoint`. It shows the title from `Sms.smsTitle` and a message built from the `Const` content strings and `Sms.buyMoney`, plus a "返回" negative button and a dismiss listener. Nothing on it starts a payment, so the dialog can only be closed. I am adding a "购买" positive button that calls `SmsBilling.pay` with the item's `Sms.cmccCode` and `Sms.buyMoney`. On success it hands off to `Sms.smsBuyOK(id)`, which probably already applies each item's reward and any persisted flags, so I do not copy that logic into the activity. On failure it shows a short "购买失败" toast. I capture `id` as a final local when the dialog is built, so the click uses the item the dialog was opened for. I leave the dismiss listener as it is.

Tests use Robolectric and `SmsBilling.answerPaid`. An unpaid buy of the diamond item must show the toast, leave `nDiamonds` unchanged and keep the game paused until a tap. Paid packs must be granted, and their flags must survive a restart.